ResultProviderFactory, which provides the IbanComponent builder from ScreenRouteProvider, still implements the local Provider2 type and takes its dependencies as Provider7. It should implement Dagger's Factory and accept javax.inject.Provider, matching the other generated factories, so it plugs into standard Dagger wiring.

Right now ResultProviderFactory implements Provider2 and keeps one Provider7, dependenciesProvider, which comes in through both the constructor and the static create method. The sibling factories, such as BindingFactory4, FlowFactoryProvider and FactoryBinder, are moving to dagger.internal.Factory with javax.inject.Provider fields. If this class stays on the ad hoc Provider2 and Provider7 types, it probably can't be passed where a standard Provider is expected, and the project ends up with two provider vocabularies. I'll use the real Dagger and javax types rather than aliasing the local ones. That keeps every factory uniform and lets Provider2 and Provider7 go away once nothing refers to them.

Only the types change. The field, the constructor and create keep the same shape and ordering. The get method further down may read from dependenciesProvider, so it still needs a look to confirm it compiles against Provider's get. Callers that build this factory with Provider7 instances will also need checking. A test should check that create returns a factory whose get delegates to the supplied provider.